The model entity tile class no longer fits the tile base class's accessors. Its draw and hit-test paths ask for the world transform and expect a Matrix back, and they also ask for the entity's scene state by a name the class does not provide. So the class fails to build and the entity cannot be drawn or picked. It should build again, drawing and hit-testing exactly as before: the same tile coordinates and the same intersection checks.

Right now this class calls getTransform() in four places: the two draw paths (build and drawSelf) and the two intersects checks. Each time it stores or passes the result as a Matrix. The draw paths then call getSceneState() and read state.position.x and state.position.z, shifted right by 9, to get tile indices. The sibling location class now passes getTransform() into Matrix.setTransform(SceneState) and uses getMatrix() for hit tests. That tells me getTransform() probably returns a SceneState now, and getMatrix() is the Matrix accessor. So the Matrix-typed call sites here are wrong, and getSceneState() probably resolves to nothing on this class.

For the Matrix uses, I switch the four calls to getMatrix(). The intersects arguments and the cursorModel locals keep their types. For the scene state, I could rewrite the draw code to call getTransform() directly. Instead I add a small package-private getSceneState() on this class that returns getTransform(). The shadow and hit code already read through that name, and Actor probably carries the same delegate, so the entity classes stay consistent. It also keeps the tile-index arithmetic untouched.

It still needs a look whether getMatrix() reflects the same transform that getTransform() holds, so drawing and picking line up. Other subclasses with the same stale calls need the same treatment. A test should build the entity at a known world position and check two things: the draw path computes tile x and z as position >> 9, and intersects gives the same answer for a point inside and a point outside the model as before.